Several GLSL comments in the glTF shader sources point at planning artefacts: "Plan §5.5 divergence 1" on the joints uniform block, and "Task 4" on the per-draw opacity uniform. The same kind of reference appears in other shader sources as ADR citations. These mean nothing to someone who reads the shader later. Reword them so each comment explains the code by itself, with no references to plans, tasks or ADRs.

The glTF shader object holds the skinned vertex shader, the fragment shader and a second vertex shader as embedded strings. Both copies of the JointsBlock comment open with "Plan §5.5 divergence 1:". The u_alpha comment in the fragment shader starts with "Task 4:". The real reason is already in those comments. A 128-entry joint array (512 vec4) exceeds GLES 3.0's guaranteed 256 MAX_VERTEX_UNIFORM_VECTORS as a plain array, so it lives in a 16 KB std140 uniform block. u_alpha is a per-draw opacity multiplier. I keep that explanation, reword the opener to "u_joints[128] is a UBO:", and drop the tags. I don't delete the comments, because the UBO rationale is the non-obvious part a reader needs.

The combined program list repeats these shader texts, so it needs the same edits. Otherwise the duplicated sources drift apart. While I'm at it I remove the ADR citations in the trail and terrain shaders (x_offset, the LOD blend comment) the same way. The edits only touch comment text inside the shader strings. The GLSL statements, uniform names and layouts stay untouched, so compiled behaviour shouldn't change. If any test compares the duplicated sources for equality, it should still pass once both copies are edited identically, and that is worth confirming.